The shop product search screen no longer builds: it reads the popular-search stream and the saved item search history with property syntax, and those members are no longer declared in a form that allows that. The screen should compile again and behave as before: popular searches in the grid, recent history shown.

Right now `ProductSearchFragment` reads `ShopRepository.shopPopularSearch` and `WeltarioPreferenceManager.itemSearchHistory` as properties. Kotlin allows that only when the target is a Java getter or a Kotlin property. These shared helpers are probably being moved to Kotlin, where the two members are plain functions, so the property-style access stops resolving. `HotelSearchFragment` has the same break with its view-model streams. `CartFragment` needs the reverse fix, because `activeCurrencyCode` is now a property and `roundUp` is an extension. I will make every call site match its declaration. I will not add property wrappers to the helpers just to keep the old syntax, since that leaves two ways to reach the same data.

Only the call form changes here. The AutoDispose scoping, the null-safe handling of `data?.results`, the `takeLast(2)` ordering and the INVISIBLE handling of empty history slots all stay as they are. Other callers of these helpers probably need the same fix, so I still need to check them. The first test is a clean compile. After that I should check that popular searches still fill the grid and that the two newest stored history entries appear in stored order.